Appending posts to the user posts list sometimes leaves the list out of sync with its data, which can cause glitches or inconsistency crashes. This happens when the first posts replace the empty-state row, and when the "no more data" footer appears for the first time. Every append should give correct item animations and a consistent list.

When posts are appended, the adapter saves `originalSize`, concatenates the new posts and recomputes `showNoMoreData`. It then notifies a range insert at `originalSize` and, if `hasNoMoreData`, calls `notifyItemChanged(posts.size)`. The item count can change in ways those calls do not report. When the list starts empty there is probably an empty-state row at position 0, and the first batch replaces it. Only an insert is reported, so the count is off by one. When the footer becomes visible for the first time, a row appears but only a "changed" notification is sent. I still need to check `getItemCount` to confirm the empty row only exists while `posts` is empty.

I will keep the targeted notifications rather than falling back to `notifyDataSetChanged`, because the point is to keep existing view caches. I capture whether the footer was shown before the append. When `originalSize` is 0 and posts arrive, I report the removal of row 0 before the insert. I report an insert at `posts.size` only when the footer goes from hidden to shown, and a change otherwise. If `hasNoMoreData` is set but the list is still empty, `showNoMoreData` stays false, so this is still a change at position 0. Tests should check that after each append the reported notifications add up to the new item count: appending to an empty list, appending with the footer newly shown, and appending again with the footer already present.